The `ui.Border` type is misnamed: it describes a stroke (width, style, color, opacity), not a border. It sits next to `BorderFactory` and style `setBorder` calls, so readers confuse it with them. Rename it to `ui.Stroke` everywhere it is used, with no visual change.

In ProtocolPanel the row style builds a `Border(2.0f, 2, 0, 1.0f)` and hands it to `StyleBuilder...stroke(...)`, while `rowStyle.setBorder(...)` takes the whole builder. So "border" means two different things a line apart, and `BorderFactory` is imported right beside it. The value really is the stroke that the builder's `stroke` call expects, so the type should carry that name. I keep the constructor arguments exactly as they are, so rendering should not change.

I am not keeping a deprecated `Border` alias. That would leave the ambiguity in place. Every user has to move over: the import here, and the same four-argument construction in many other panels, including the ones that use fully qualified `ui.Border`. `BorderFactory` and `setBorder` keep their names because they really are about borders. A compile of the whole project will catch any site I miss. The rows should still show corner radius 10 and the same stroke.